The record screen misbehaves in several ways. Pressing back during a recording stops the recorder as soon as the "cancel recording?" prompt appears, before the user answers. Stopping a recording can crash if the saved file's duration can't be read. The sampling ticker leaves timer threads behind after recording ends. Posting audio with an image path whose file is missing sends nothing at all. A failed or non-200 upload leaves the spinner running and the post button disabled. Recording, cancelling and posting should all recover cleanly, and the user should see an error they can retry from.

In the cancel path the recorder is stopped whenever mRecMicToMp3 is non-null, and the existing comment admits this happens even when the confirmation dialog has just been shown. So the recording dies while the question is still open, and answering "No" cannot resume it. I want the unconditional stop limited to state == RecordState.REC and the dialog's "Yes" button left to stop the recorder itself. The new comment will claim that REC means no dialog was shown. I still need to check the branch that shows the dialog and confirm it never runs in REC. I also need to confirm its "Yes" handler really calls stopRecording. If it doesn't, this change would leave the recorder running after a confirmed cancel.

When recording stops on the user's action, the code sets REC_STOP, calls stopRecord(true) and reads the duration with MediaMetadataRetriever. setDataSource can throw on a missing or unreadable file. extractMetadata can return null, and Double.parseDouble then throws. Nothing catches either. I'll wrap the setDataSource, extract and parse steps in a catch of RuntimeException and set recordingLength to 0 there. The code right after this already treats a zero-length file as a reset instead of entering playback, so a bad file simply returns the user to the start. The release call stays in its own try afterwards, so the retriever is freed either way.

Sampling works as a chain. startTimer schedules one SamplingTask on a fresh Timer, and each tick builds another new Timer for the next one. Every Timer owns a thread that nobody cancels, so threads pile up, and the chain stops only once a tick finds bTimer false. I'll keep one samplingTimer field and schedule the task at a fixed period of interval. startTimer first cancels any earlier timer, so a second start can't run two tickers. stopRecord cancels it next to where bTimer is cleared, and the cleanup block that already removes PlayerUpdateRunnable cancels it too. I'm keeping bTimer because SamplingTask probably still checks it. I also considered keeping the chain but reusing one Timer. That still leaves cancellation depending on timing, while a repeating schedule has a single owner that can shut it down.

The upload picks its endpoint from whether the path arguments are null. With an image path set but the file gone, imagePart stays null. The combined branch is still chosen, its inner existence check fails, and no call is built, so nothing is posted. Testing imagePart != null instead lets that case fall through to audio only, assuming the following branches are else-ifs. I need to check that. The image-only branch probably still tests imageFilePath, and I should confirm it can't end up with a null part.

Only HTTP 200 reaches afterUpdatePost today. Any other response does nothing, and onFailure just prints an empty line, so the wait indicator spins forever and rightBtn stays disabled. Both paths will now call hideWait, re-enable rightBtn and show a simple "Oops, something went wrong" dialog through ShowSimpleDialog. These callbacks probably run on the main thread, and I should make sure.

Tests should cover these cases. Backing out during recording must keep the recorder running until "Yes" is pressed. An unreadable or empty recording file must reset the screen without crashing. After repeated start and stop, no timer threads should remain and ticks must end. Posting with a missing image file must use the audio-only endpoint. A 500 response or a network failure must hide the spinner, re-enable the post button and show the error dialog.